The launcher's vehicle-cache glue no longer matches the vehicle manifest and cache classes it calls. It refers to fetcher, storage, result, asset and policy types and to manifest helpers and patterns that do not match what those classes now offer, so this part of the launcher does not build. Vehicle models are never downloaded, and the fetcher tests cannot run. Bring the glue in line with the current manifest and cache API. Starting the vehicle fetcher at launch should download the wanted vehicle files again, and the parsed manifest should feed straight into the fetcher's list load.

In LauncherUtils, fetchVehicleManifest reads the manifest JSON into plain maps and lists and checks the schema, version and each vehicle row. It builds a list of entries, a shared map of mesh files and a download policy, and returns them in a result object. getVehicleCache keeps one fetcher and one storage per root directory. startVehicleFetcher sets up the log file, runs a startup step, then starts the cache. All of this is written against names that VehicleManifest and VehicleCacheManager no longer offer. VehicleCacheManager's pending request is an AnimationHolder, and VehicleManifest's file helper is registerFile, which takes FileSpec objects. The manifest's typed fields are now List<ManifestLink> and Map<String, FileSpec>, and its policy is a MemoryPolicy. The fix is to call the API that actually exists.

I want the glue to follow the other classes, not the other way round. VehicleCacheManager and VehicleManifest are the classes under test, and the new VehicleCacheManagerTest already passes fetchVehicleManifest()'s result straight into loadList. So the return type has to be AnimationHolder, built with the same data, the 18 and finalBase as now. The cache pair becomes VehicleCacheManager plus StorageHolder. Storage exposes directory and context, not root and appContext, so the root comparison and the context refresh move to those fields. ManifestException and AnimationHolder come from app.layout, so both need imports.

The validation needs the most care, because swapping pattern names can quietly change which rows pass. The version check now uses SHORT_HASH_PATTERN, which allows one to twenty lowercase hex characters. Handling is matched against NAME_PATTERN when it is not empty, and the display name against PRINTABLE_PATTERN. Both are probably meant to be the tighter and the looser check respectively, but I still need to look at their definitions in VehicleManifest. Wheel scale goes through formatWheelScale, the dff and txd entries through parseFileEntry then registerFile, and the policy fields through parseLongInRange with the same bounds as now. The row layout stays positional, so the casts in the loop that builds the entries must match it: id, base model, seats, handling, the two wheel-scale strings, name, then two FileSpec values. The comments that name these helpers should be updated too. The last constructor argument, needsOrderFix, lines up with the manifest's renamed ranksIrregular flag, and its meaning is the same.

At startup, the old startup step goes away. What the fetch needs from startup is the API base taken from the prefs, which is what LauncherPrefs.verifyApiUrl does, and the test calls it the same way before fetching the manifest directly. initLogFile still runs first so appendLog works for the fetcher. Startup still returns early without external storage. Any Throwable still only produces a warning.

Other call sites probably also use the old fetcher or storage names, and VehicleCacheManager has dropped its listener and lifecycle-hook fields. Whatever used to register those needs a look as well. The getVehicleCache invariant stays the same: the store and the cache are always assigned together, so the !! on vehicleStore holds, and a changed directory still stops the old fetcher first.

The tests should pin the whole path down. After startVehicleFetcher with a wanted list under dornevio/vehicles, the dff and txd appear byte-identical to what the stub serves. The cache index records their sizes, and the registry starts with its GNVEH|2 header. A file with the right size but the wrong content is refused and fetched again through loadList(fetchVehicleManifest(), …). The fetched and present counts should match what the stub serves. A manifest pointing at an insecure file source should be rejected.